LocationUpdateAction no longer compiles against the repository and model APIs it uses. Several accessors it calls have been renamed or reshaped elsewhere in the project: the preferences store, the times flow, the stored-location lookup, the fields of LocationState, and the permission variants on the remote values. The action needs to be brought in line with those APIs. Its behaviour must not change, because it persists the location and refreshes prayer times whenever the location changes.

This action stores the resolved city, country and coordinates in the repository's key-value store. It then emits the new location on a repository flow so that collectors such as CollectLocationAction reload prayer times. If city and country are both empty, it falls back to the stored location. It also updates the UI state in a compareAndSet loop and then reads permission variants from the remote values. Every one of these touch points goes through a repository or model member that has been renamed. The code now calls things that no longer exist under these names.

The fix is a mechanical switch to the current names. `preferences` becomes `tinyDB`, `timesState` becomes `times`, the `loadLocation()` call becomes the `location` property, and `getPermissionVariants()` becomes the `permissionVariants` property. LocationState now takes `locationText` and `hasLocation` in place of `displayName` and `needPermission`. I keep the same arguments, cityDisplay and needPerm, in the same slots so the state carries the same values. One thing still needs a look: whether `location` may return null the way `loadLocation()` did. The null check on the fallback stays either way. I also need to check that `times` still accepts an emit of the location.

`hasLocation` is true when lat and lng are both non-zero. That is the same condition the old `needPermission` flag was set from, so callers reading the new field should check it means what they expect. A test should confirm that an update writes city, country and coordinates to the store and emits on `times`. It should also confirm that empty city and country fall back to the stored location, and that `locationText` receives the display name.